The main screen's two actions are buried in a shared task class that serves many screens through one tag-based switch. One action refreshes the details pane; the other sends a pasted magnet link, info hash or web URL to AddTorrentActivity. Because they sit beside unrelated branches, the main screen cannot be worked on or built on its own. I want tags 8 and 9 to live with the main screen and the other tags left where they are. The link-handling rules, toasts, analytics event and follow-up callback should keep behaving as they do now.

Today StateTask picks a branch in invoke by tag and reads that branch's inputs from first, second and third. Tag 8 takes a lock holder, the MainActivity and a coroutine scope. It acquires slot 6, asks the torrent view model (when there is one) to dispatch a reset action, and always launches a RefreshAction on the scope. Tag 9 takes the activity, a callback and a mutable text value. It trims the text by hand, logs the value truncated to 100 into a Bundle, then tries four cases in order: v1 info hash, v2 info hash, magnet URI through the service's engine, then an http or https URI. The first match opens AddTorrentActivity with a matching t_input. After that it logs "add_magnet_uri_manual" and invokes the callback.

The problem is placement, not logic. Both branches belong to the main screen, but they share a switch with branches for other screens and library code. That ties the main screen to everything else the class holds. The split is by branch. The main screen gets its own StateTask with the same tag-and-fields shape, so call sites keep passing tag 8 or 9 with the same argument order. The held class keeps every other tag and gains a note at the top saying where tags 8 and 9 went. I prefer this to a delegating wrapper or to moving the whole class. Other tags are waiting for their own screens to move, and a wrapper would leave the main screen still depending on the held switch.

The moved tag 9 has edge cases to keep intact. The trim loop uses the shared start index i, so the new invoke has to declare its own i starting at 0. Tag 4, which stays behind, still relies on the held one. A null downloaderService still throws NullPointerException before the magnet check. A web URL is wrapped as a MagnetUri and puts no validity flag in the bundle. A null or non-http scheme, or a URISyntaxException, shows the invalid_url toast and sets valid_magnet_uri to false. If fludAnalytics was never set, the uninitialized-property check throws. The event is then not logged and the callback does not run, and I am not changing that here.

For tag 8, the important point is that a missing view model still launches the details-pane refresh. The new copy speaks in plain State, CoroutineScope and Function0 types and resets torrentStatus directly. I still need to confirm that this resets the same state the old dispatched action did. The acquire(6) call on the lock holder also has to be accounted for in the new copy before I call the two equivalent.

Other code moves with this. ReceiverRoutingLambda gets the same treatment for the main screen's ids: 16 to 22 on MainActivity, and 19 and 28 on its list's view model. It also gets a matching header note in the held copy. The places that construct StateTask with tags 8 or 9 probably need to point at the main-screen class. Any leftover imports in the held file that only tags 8 and 9 used, such as Intent, Uri, Toast and the torrent input types, still need a look.

A test should pin tag 9's order of checks: a string that is both a valid hash and otherwise parseable must open with the hash input. Surrounding whitespace must be stripped, and the bundle flags should be checked for each outcome. The test should check that the callback runs after the event is logged on every path, including the invalid-URL toast. For tag 8, it should check that the refresh is launched whether or not the view model is present.